Some helpers carry a stray "2" in their names: the ground-height calculation in Utility and the cancel-button setter that every picker spinner calls (country, region, gender, club, sound, sensor and profile pickers). The suffix suggests there is an older or competing version, which confuses readers. These helpers should go by their plain names everywhere, with no change in behaviour.

Today Utility.calculateHeightFromGround2 takes a SwingMotionStore, reads all of its SwingRecords and returns a height, falling back to 0.0 when the phase can't be found or the result is negative. The spinner pickers call setNegativeButton2 with the common cancel label and a null listener, so Cancel only closes the picker. Nothing about these calls is wrong except the names. I rename both to their plain form and leave the bodies alone, so the height logic, its 0.0 fallback and the null-listener cancel behaviour stay as they are. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because two names for one thing is exactly the confusion I'm trying to remove.

The spinner class's own method declaration has to be renamed along with every caller. That covers Utility's country and region pickers and the profile, club, tone-test, sensor-sensitivity and account-editing activities. Before doing it, I need to check whether that class already has or inherits a setNegativeButton with the same parameters. If it does, the rename would collide with it or silently override it. I also need to search for any other callers of calculateHeightFromGround2. A clean build is the main check. A test should also confirm that the height result, including the 0.0 cases, is unchanged, and that Cancel still just dismisses each picker.